Several screens, among them the activity display screen, cannot be opened through the app's ARouter-based navigation. XKRouter defines path constants for them, but routing to those paths does not reach the pages. These screens should open by their router paths like other routed pages, so modules can navigate without direct class references.

ActivityDisplayApp is a BaseMvpApp screen that already imports XKRouter, probably to navigate elsewhere. It is not registered with ARouter, though, so navigating to XKRouter.PATH_SHOW_ACTIVITY most likely fails to find a destination. The same gap exists across many modules: MeetingEndApp, ExpertCourseApp, AnswerApp, SelectMenuApp, UserInfoApp, SearchApp and others each have a matching path constant but no registration. The fix is to put ARouter's @Route annotation on each class, using the existing XKRouter constant. I prefer that to hand-written Intent launches with class references, because those would bring back the cross-module coupling the router exists to remove.

Where a file does not import XKRouter yet, such as MeetingEndApp, LookDeptApp and CreateMeetingApp, I need to add the import. Each module needs ARouter's annotation processor or kapt with a module name configured. That still needs checking, since without it no route table is generated. A test should confirm that building a route to each path resolves to the intended activity class. It should also confirm that no two classes claim the same path.